The request classes parse server replies with several different JSON packages: shaded.json, json, lib.json, json.core and thirdparty.json. This ValidSerialQuery uses the shaded one. The wanted outcome is that every request, this one included, uses the standard org.json JSONObject and JSONException. The codebase then depends on a single JSON library and matches the signature Response2 is moving to.

ValidSerialQuery overrides parseResponse and takes a shaded.json JsonObject. When the reply succeeds and "data" is not null, it reads tradeOrderNo, serialDesc, grantValue and the other fields into a Serialinfo. It catches only JsonException, prints the stack trace, and lets other runtime exceptions propagate. The request classes probably all need to move to the same parameter type together, because they share the overridden parseResponse from Response2. So I switch the imports to org.json and rename the types. The accessor changes from getJsonObject to getJSONObject, and the catch becomes JSONException. The comment that names the caught exception also needs updating. isNull and getString keep their names, so the field-reading logic can stay as it is.

I am not changing behaviour. Absent strings still become null, and the same narrow exception is caught. I will check whether org.json's getString coerces non-string values, since that could differ slightly from the old library. A test should feed a success reply with full data, one with missing fields, and one with a non-object "data". It should confirm the Serialinfo values in the first two cases and the fall-through result in the third.